The topic-posting screen calls its photo picker handler through the opaque methods `a(...)` and `b(...)`, so nobody can tell which call forwards activity results, which sets picker options and which turns on the camera. The screen should use clearly named calls with the same behaviour, so the photo-selection flow is readable and safe to maintain.

`TopicAddActivity` reaches the picker through `binding.photoSelector.getTakePhotoHandler()`. In `onActivityResult` it passes the request code, result code, intent and the activity to `a(...)`. In `onCreate` it calls `a(false, false)` and then `b(true)`. Because there are two `a` overloads and a bare `b`, the meaning of each call has to be guessed. I'm switching to `onActivityResult(...)`, `setOptions(false, false)` and `setShowCamera(true)` with the same arguments, so behaviour should not change. That only works if the handler class exposes those names with matching signatures, and I still need to check that, plus any other screens that call `a`/`b`.

The related binding class now types `photoSelector` as `TakePhotoGridView` and `typeGroup` as `FlowRadioGroup`, and it reassigns its fields positionally. That binding belongs to the edit screen. I should check that this layout's binding also exposes `photoSelector` as a view that has `getTakePhotoHandler()`. A test should confirm that picking and capturing photos still ends up in the grid, and that the camera option still appears.